The lazily created serializer in ShadowModifier, and similar lazy fields elsewhere, are typed with a project-local lazy wrapper and a project-local mode enum. Those fields should instead hold Kotlin's standard Lazy and take LazyThreadSafetyMode. That way Java and Kotlin code share one lazy type and one thread-safety mode everywhere.

ShadowModifier holds its serializer in the static serializerLazy field, typed as LazyValue. The field is built with LazyFactory.create, which takes LazyMode.PUBLICATION and a SerializerProvider. This mode means the initializer may run more than once under contention, but a single value is published. The field comment promises creation on the first serializer() call. I am changing the field to kotlin.Lazy and passing LazyThreadSafetyMode.PUBLICATION, so this file needs imports for kotlin.Lazy and kotlin.LazyThreadSafetyMode. Keeping PUBLICATION, and not falling back to the default synchronized mode, keeps the current concurrency behaviour.

This has to land together with a LazyFactory whose create, lazy, of and lazyOf all delegate to LazyKt.lazy with the given mode and return Lazy. Other holders change in step: AccountState, TaskEntry, MarkdownCodeBlock, DatabaseOpenHelper, ScopedFunction and NoteActivity. Whatever reads serializerLazy probably calls getValue(), and that call still exists on Lazy, but the callers still need a look. A test should check that serializer() returns the same instance on repeated calls, and that isInitialized() stays false until first access.